When the metadata fetcher follows a 301, 302 or 303 redirect, it tears down the old connection badly, and any failure (including a 4xx or 5xx response) still hands back a string. Callers cannot tell a real result from a failed fetch. A failed fetch should clearly signal failure, and redirects should be followed cleanly.

Right now, on a 301, 302 or 303 the loop reads the Location header, calls conn.disconnect(), and only then calls conn.getInputStream().close(). Asking for the input stream after disconnecting is backwards. I want to close the redirect body first and then disconnect before opening the connection to newUrl. The second issue is the catch block. It prints the stack trace and falls through to response.toString(), so an IOException produces an empty or partial string that looks like a valid body. An error code of 400 or above makes getInputStream throw, so that case lands here too. Returning null from the catch gives one clear failure signal without adding a new result type. I'll update the comment to say so.

Callers probably assume a non-null string, so each caller of this method still needs a look to handle null. Tests should cover three cases: a 404 returns null, a redirect chain ending in 200 returns the final body, and a mid-read IOException no longer returns a partial string.